DeferredAction and many other zero-argument callbacks extend a local base class, `LambdaBase` from `app.lang`, and other packages each have their own copy of it. Several classes still use an unclearly named base, `T6.m_2`. These classes should share the standard Kotlin lambda base class. Then they are one type, and they behave the same as Kotlin-compiled lambdas.

DeferredAction is a Function0 whose meaning of receiver, capture1 and capture2 depends on caseIndex. Today it inherits from `app.lang.LambdaBase`. That local base probably only stores the function arity, the way `kotlin.jvm.internal.Lambda` does. Similar copies are spread across `runtime`, `intrinsics`, `kotlinsupport`, `internal` and `lambdas`, and some classes extend `T6.m_2`. That duplication is the cause: the lambda classes sit on several different, unrelated base types. I'll point DeferredAction at `kotlin.jvm.internal.Lambda` and swap the import. I won't consolidate into one project-local base, because Kotlin already ships the canonical class and the stdlib is already a dependency, since the file imports `kotlin.jvm.internal.Intrinsics`.

The constructor's super call still needs a look. `Lambda` takes an arity, and the other factories pass 0, so DeferredAction's super call should pass 0 as well, with no leftover extra argument. I also need to check whether anything still references `app.lang.LambdaBase` before removing it. A test should build each caseIndex variant, call invoke, and check the result. It should also check that the instance is a `kotlin.jvm.internal.Lambda` with arity 0. A mismatched receiver type should still throw ClassCastException when the action runs.